The widget-pin screen no longer fits the wallet, reward and ad code it relies on. Several of the dialogs, listeners, the reward event, the wallet ads entry point and the task-completion handler it references now live elsewhere or have different shapes. Some of its own properties collide with the accessors it overrides. Other parts of the app also expect this screen to provide ad, reward and sign-in callbacks that it does not have yet. The screen should build and work again with the current modules: claiming a tier, watching a reward ad, syncing sign-in progress and showing coin gains should all behave as before.

Today the activity imports the reward event, the withdraw confirm dialog and the Ads loader from packages that no longer match what the rest of the wallet code uses. Its dialog callbacks implement listener interfaces on PinSetupDialogFragment and ExitDialog. The task-slot flow passes a TaskCompletedHandler straight to lifecycleScope.launch as the coroutine block, together with the activity. RewardAdCallback is an inner class that already receives the outer activity as a constructor argument, and it only listens for ad events; it cannot receive a loaded ad itself.

The least disruptive fix keeps the names used inside the activity and points them at the current types through import aliases. RewardEvent comes from reward.CoinsRewardEvent, WithdrawConfirmDialog from the wallet withdraw dialog, Ads from app.wallet.WalletAds, plus aliases for the newer tier list adapter and the wallet prompt fragment. Renaming every use in the body would touch far more of the file for no change in behaviour. The listener interfaces move to CoinPinDialogFragment's PinSetupListener and Listener. The task handler is now built from the slot alone and its handle() is called inside a plain launch.

The class overrides getBinding() and also has a private delegated property called binding. That probably gives two methods with the same JVM signature, and the same risk applies to viewModel and adDialog. Giving those getters distinct JVM names (bindingField, viewModelField, adDialogField) avoids the clash and still lets Kotlin code inside the class read them by their usual names.

Other code needs hooks it can reach from outside. I am exposing a small view of the tier list: the items shown and the selected position, read live from the adapter. I am also adding showCoinGain, which delegates to showCoinReward, and openWithdrawDialog, which runs AdDialogShower's showDialogs.

RewardAdCallback becomes a nested class, since it never used the implicit outer reference. It also becomes an ad-load callback, so it can show the loaded ad in binding.adContainer. A one-argument constructor defaults enabled to true.

Several new pieces cover the claim and sign-in flows:
- ClaimAdCallback handles the case where coins fall short for a tier. It hides the loading dialog on both load and failure, so the spinner never stays up, and it shows the ad with a RewardAdListener.
- RewardEventCallback refreshes the coin balance and the sign progress when a coin dialog closes.
- SignSyncTask refreshes coins, then switches to Main for refreshProgress, because that touches views. SignDialogAction launches it on IO, so the work must not assume the main thread before that switch.
- CoinRewardTask shows the coin dialog from a coroutine.

Type aliases at the end of the file give other code the callback names it expects. I still need to check that every caller uses those names and that CoinTaskDialog.ConfirmDialogCallback exists where it is aliased. I also need to confirm which AdLoadCallback the activity resolves, since its failure method must match.

A test should pin down a few behaviours:
- The activity inflates with a working binding and view model.
- The tier selection reflects the adapter's selected position.
- Confirming the sign-in dialog dismisses it and ends with progress refreshed on the main thread.
- Cancelling the sign-in dialog only dismisses it.
- The claim ad callback hides the loading dialog whether the load succeeds or fails.